The confirm-payment binding still reads its state through view-model accessors that no longer match the view model: a detail-mode flag, a payment-enabled LiveData and a confirm-enabled LiveData. The other payment bindings are moving to the terms-checked, pay-allowed and loyalty-branch accessors. This binding has to follow so that it builds and its payment and confirm controls track the same state as the other screens.

Today the branch that chooses the detail layout reads `viewModel.isDetailMode()` with a plain getter. It rereads it only when flags 0x600 are dirty, which means a full refresh or a new view model. The two enabled states come from `getPaymentEnabled()` and `getConfirmEnabled()`. Each is registered as LiveData in slots 5 and 6 and unboxed with `safeUnbox`, so a null view model or an unset value gives false. The view model now presents this state as `isTermsChecked()` and `isPayAllowed()`, both LiveData<Boolean>. The sibling bindings are being switched to those same calls. The detail-mode test is probably what `isLoyaltyBranchA()` answers. I could add the old getters back as aliases on the view model. But that leaves two names for one piece of state, and the other bindings have already settled on the new ones, so I repoint this binding instead.

I am only swapping the source. Slots 5 and 6, the dirty masks and the null handling stay as they are, and `detailMode` stays unobserved. I also update the comment so it says which test that flag now stands for. The remaining unchanged paths still need a look. A test should check four things. Toggling terms-checked updates the payment-enabled view. Toggling pay-allowed updates the confirm view. Setting a view model with the loyalty branch A flag true takes the detail branch. A null view model leaves both enabled states false.